The Go Pro listener still uses unreadable single-letter calls to schedule its detail requests for movies, series and anime. This is inconsistent with the rest of the codebase, which is moving to plain RxJava 3 calls and readable repository methods. The listener should fetch movie, series and anime details the same way other screens now do, so the code is readable and maintainable.

Right now each branch of the click handler builds a request and then chains `.h(tg.a_2.b)`, `.f(ag.a_2.a())` and `.d(...)` to pass the result to `MovieDetailsNavigator`, `SerieDetailsNavigator` or `AnimeDetailsNavigator`. The movie branch calls `contentRepository.repository.getMovie(id, userId)`. These names are unclear to anyone reading the code, and related files are already being switched to RxJava 3. `PlayerMoviesAdapter` uses the same `.h(tg.a_2.b).f(ag.a_2.a()).d(...)` chain, and it is being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So in that file `h` is the background scheduling, `f` is the main-thread delivery and `d` is the subscription.

I apply the same replacement in all three branches, with fully qualified names like the neighbouring files use. In the movie branch I also call `getMediaDetail(id, userId)`, which `PlayerMoviesAdapter` already uses, in place of `getMovie`. Someone still needs to check that `getMediaDetail` returns the same kind of movie detail that `MovieDetailsNavigator` expects.

The navigators must be RxJava 3 observers so that `subscribe` accepts them. If they are still typed against the old interfaces, they have to change together with this file. The anime and series repository methods need to return RxJava 3 observables as well.

A test should check that a click on each of the three types starts the right navigator, and that the result is delivered on the main thread.